The download-queuing step in AudioCacheService spends several lines and two throwaway locals on creating the cache directory and recording the generated file name. This makes a small method harder to scan. I want it tightened to the minimum with behaviour left exactly as it is.

When the device is online, the code marks the URI as QUEUED. It then builds a File for audioCache.getDirectory() and calls mkdirs() on it. Next it asks createFileName(fromURI) for a name and stores it with setFileName before building the FileDownloader intent. The File local and the filenameOnly local are each used only once, so they add noise and no meaning. I plan to inline both: call mkdirs() directly on a new File, and pass createFileName straight into setFileName.

Inlining keeps the order of calls. The directory is still created before the name is stored, and createFileName is still evaluated once per queue. It does not move any side effect or change what the intent later reads for TO_PATH. The mkdirs() result was already ignored, so ignoring it still changes nothing. Nothing else needs to change. An existing test, if there is one, should still see the same stored file name and the same QUEUED status for an online request.